In CanvasView, the touch handling and resize code is hard to read. A boolean that marks whether the event belongs to the first finger of a gesture has a cryptic name, a comment near the resize logic names a method that the code does not call, and a one-use local makes the resize path wordier than it needs to be. I want this tidied so the intent is clear at a glance, with no change in behaviour.

In onTouchEvent, for ACTION_DOWN and ACTION_POINTER_DOWN, the code computes a boolean that is true when the masked action equals ACTION_DOWN, meaning the first finger of a new gesture. It is named findex, which reads like an index and not a flag. I'll rename it to firstPointer. It is used in three places: the check that calls stop() to drop leftover strokes, the block that sets touching and posts events 1 and 15, and the CastService branch that picks between starting stroke numbering with strokeCounter and the else path. All three need the new name. The value and the order of the checks stay as they are.

In the size-change handler, the comment says "updateSize returns true", but the call is history.resize(w, h). I'll correct the comment to say resize so it matches the code. The EncodeQueue.EncodeRequest there goes into a local that is only handed to requestRender, so I'll construct it inline in the call. That removes the misleading local name "response" without changing what gets passed.

I'm keeping this to renames and inlining, not restructuring the pointer-down branch, because the aim is readability with no change in behaviour. Nothing outside this method uses these locals. A test would check that a single ACTION_DOWN still stops old strokes, sets touching and starts cast stroke 0, that a following ACTION_POINTER_DOWN takes the else branch, and that a resize returning true still requests a render.